Reporting a statistic event from the cipher can happen before the mobile keys API has been set up. It should then be skipped quietly instead of touching an uninitialized API. Once initialized, events must reach the statistics reporter of the current implementation class.

Right now `reportStatistic` reads `LorvoTorApi.getInstance().lorvoTor` unconditionally. It casts the result to `LorvoTorImpl`, then calls `getStatisticsReporter()` and null-checks the reporter before reporting. Reading `lorvoTor` before the API is initialized is the real hazard: cipher operations can run early, during key setup, and should not depend on API state. The cast target and accessor also no longer match the implementation I need to reach, which is `MobileKeysImpl` with its `statisticsReporter()` accessor. Other call sites in the project are moving to proper accessors such as `getInstance()` in the same way.

I will take the API instance once and guard on `isInitialized` before touching `lorvoTor`. The safe cast to `MobileKeysImpl` stays, so a foreign implementation still yields null and nothing is reported. I drop the reporter null check on the assumption that `statisticsReporter()` never returns null. That still needs a look before I rely on it.

The `stateCounter` updates stay as they are. A test should pin down two cases. With the API uninitialized, no exception is thrown and nothing is reported. With it initialized, the event is reported exactly once.